The popup inside ComposableSlotLambda is shown through a call to an opaque, internally named entry point, AndroidPopup_androidKt.a, passing raw default and change masks. This is hard to read and breaks easily when the library changes. The popup should be shown through the public Compose Popup API, with the same position provider, dismiss handling, properties and content.

Right now, when the slot is not skipped, the code builds the content lambda with composableLambda under key 1741990261, wrapping CasinoAdaptersLambda(popupContent, 22). It then calls AndroidPopup_androidKt.a with the positionProvider, the onDismissRequest cast to Function0, the properties from androidx.compose.ui.window.r(true, 30), the content, the composer, and the literal masks 3456 and 0. That ties us to a generated symbol name and its parameter layout. The same pattern is being moved to public API in other files, for AndroidView, AnimatedVisibility, clickable and fadeIn/fadeOut, so this call should follow it.

I'll keep the content lambda as it is, hoisted into a local. Then I wrap a call to the public Popup in a @Composable () -> Unit, casting onDismissRequest to () -> Unit and the content to @Composable () -> Unit. I invoke that wrapper as (Composer, Int) -> Unit with the composer and 3456, which is the same pattern the sibling files use. I'll leave the properties factory r(true, 30) alone, since what it builds is unclear and rewriting it could change behavior. I need to swap the import for Popup and Composable. A test should check that the popup still opens at the given position, shows its content, and calls the dismiss action on an outside tap.